The hand-written Moshi adapters, including CategoryListResponseJsonAdapter, fail to compile because of how they call Moshi's Java helpers. They need to build again with identical parsing behaviour and identical error reporting for null or missing fields, so the network layer keeps working.

Today the adapter passes type, annotations and fieldName by name to moshi.adapter. It passes propertyName, jsonName and reader by name to Util.unexpectedNull and Util.missingProperty. These are Java methods, and Kotlin does not allow named arguments for non-Kotlin functions, so every such call is a compile error. The same pattern appears across the sibling adapters for brands, brand and category, so they all need the same fix. I am also replacing the unclear EmptySet import elsewhere with the standard emptySet().

I am going with plain positional arguments in the Java parameter order: Type, then the annotation set, then the field name; and propertyName, then jsonName, then reader. The other options are a Kotlin wrapper with named parameters, which adds indirection for no benefit, or the reified adapter extension, which drops the fieldName argument. Positional arguments keep the calls exactly equivalent. Order matters where the two names differ. In BrandResponse, "imagesUrl" must stay first and "images" second, or error messages would swap the Kotlin and JSON names. A test should cover three cases: a normal categories payload parses, a JSON null for categories throws from unexpectedNull, and a missing key throws from missingProperty. Each error should still name the right field.